The pull-to-refresh view binding class doesn't compile. Its annotations are the unclear `@NonNull2` and `@Nullable3`, which resolve to nothing. The class also implements `ViewBinding` without importing it, and it relies on `ViewBindings` without importing that either. So the module holding the pull-refresh header can't build, and neither can any screen that uses it. The binding should compile against the standard AndroidX annotation and view-binding libraries. Its behaviour must stay as it is: same fields, same inflate/bind contract, and same error reporting when a child view is missing. Sibling binding classes have the same problem and should be fixed consistently.

`PullRefreshBinding` declares `implements ViewBinding`. It marks its root, its four child fields and its other reference parameters with `@NonNull2`, and marks the optional parent in `inflate` with `@Nullable3`. The file's imports cover only Android views and the widget types. Nothing brings in `ViewBinding`, `ViewBindings` or any nullability annotation, and I don't know what `NonNull2` and `Nullable3` are meant to be. As written, the compiler can't resolve the interface, the helper used in `bind`, or any of the annotations.

The fix I want is the conventional one for AndroidX view bindings. I'll import `androidx.annotation.NonNull` and `Nullable`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`, and use the plain `@NonNull` and `@Nullable` names everywhere. I could instead declare local annotation types called `NonNull2` and `Nullable3` to make the existing names resolve. That would leave lint and Kotlin callers without recognised nullability information, and it would be inconsistent with the other binding classes. The other binding files in the package have the same defect, and some also implement an unclear `e08` interface instead of `ViewBinding`. They get the same treatment, so all bindings share one vocabulary.

Nothing behavioural should move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `layout_pull_refresh` unattached, and a parent is still required when `attachToParent` is true. `bind` keeps its field-ordered lookups that stop at the first missing view, so the reported id stays the first absent one. The root is still cast to `ConstraintLayout` only after every lookup succeeds. One point still needs a look: in a sibling binding, the `ViewBindings` call is `findChildView`, which I'm changing to `findChildViewById`. I should check which method the lookups in this `bind` call and make sure it exists in the AndroidX `ViewBindings` class.

A compile of the module is the first check. Beyond that, a test should inflate the layout and assert that `getRoot()` returns the inflated `ConstraintLayout` rather than the parent. It should also assert that every field is non-null. Finally, binding a view tree that lacks one child should throw with that child's resource name, naming the first missing view when several are absent.